The Kotlin extension and repository helpers are named inconsistently. Prices are formatted through separate helpers (formatMoney, toCurrency, a free formatPrice function). Cart data is fetched under different names (observeCart, getCart), and tinting also has several names. The payment methods screen still uses the old names. It should use the consolidated ones so the call sites read the same across the app, while displayed totals and cart updates behave as before.

The PaymentMethodsPresenter imports formatMoney and calls it as a free function on the total and discount from component.getTotal(true) and getDiscount(true) before writing them into totalValue and discountValue. It also subscribes to cart changes through cartRepositoryLazy.value.observeCart(storeId) and pushes each cart to the view via cartChangedAction. The same project elsewhere has moved to a receiver-style formatPrice on Double and to loadCart on CartRepository; for example, the new ItemRepository maps over loadCart. This presenter is one of the remaining callers of the old names, so it needs updating or it will not line up with the consolidated API.

I switch the import to formatPrice and call total.formatPrice() and discount.formatPrice(). I also call loadCart instead of observeCart, still observing with this as owner. I keep it a rename rather than introducing a local formatter so there is a single formatting path. I assume loadCart returns LiveData with the same semantics observeCart had, but that still needs a look. The formatting output should match what formatMoney produced, including zero discount. A test should pin that the totalValue and discountValue text equals the expected currency strings for sample totals. It should also check that a cart emission from loadCart still reaches cartChangedAction.